Calling SendAuthToTrackMethod, which signs a web track opened elsewhere (for example a QR login) in with an existing account, fails today because the build has no performer for it. The call should reach the backend, and the track should end up granted to that account.

Right now PerformerLambda maps ApiMethod.SendAuthToTrackMethod to AbsentPerformer. AuthPerformers has its SendAuthToTrackPerformer field commented out as not in this build. I also can't inject SendAuthToTrackRequest or its nested RequestFactory, because both use plain primary constructors with no @Inject. The fix is to give SendAuthToTrackRequest, RequestFactory and SendAuthToTrackPerformer @Inject constructors, add the performer to AuthPerformers, and route the method to p.sendAuthToTrackPerformer. I'd rather let the DI graph build these than construct them by hand somewhere, since the neighbouring performers and DeviceAuthorizationHelper already use @Inject.

Two things in the surrounding code need care. In the performer I unwrap the track id with !! because it has to be non-null once it gets there. DeviceAuthorizationHelper should map its result to Unit so the backend's status body doesn't leak out as the call's value. A test should open a track on the fake backend, call SendAuthToTrackMethod with a uid and that track id, and check that the track's grantedUid equals that uid.